In the virus scan results list, only the first native ad row ever shows an ad. Any later ad rows stay blank because their ad view is never loaded. Each ad row should display its own loaded ad, so that ad slots beyond the first are not wasted.

Right now onBindViewHolder, for view type 2, loads an ad only into the first NativeAdViewHolder it binds and stores that view in the adapter's adView field. For every later ad row it just reassigns viewHolder.adView to the stored view. That changes nothing on screen, because the row's own inflated ad view is still in its layout and was never loaded. It also leaves the holder field pointing at a view that lives inside a different row.

I'll keep the first-binding path as it is, but I won't alias the field in the else branch. Instead, any holder whose adView is not the kept one hides its own view and calls loadAd on it, the same way the first one does. The identity check matters because the first holder can be rebound, either on recycling or on a payload update, and I don't want that to trigger a reload of the kept ad. One open point is that a later holder gets reloaded every time it is rebound. That is probably acceptable, but it should be looked at. A test should confirm that two ad rows each call loadAd on distinct views and that rebinding the first holder does not call it again.